When CommonWidgetizedActivity is recreated, for example after a configuration change or process restore, it adds a fresh page fragment on top of the one the fragment manager already restored. This stacks duplicate pages and reloads content. After recreation there should be exactly one page fragment, and it should keep its restored state.

Right now initViews reads the serializable "model" extra as a CommonWidgetizedModel. Whenever that model is non-null, it builds a new CommonWidgetizedFragment, passes pageUrl as an argument, and puts the fragment into binding.container. On recreation the intent still carries the same extra, so initViews runs again and creates a second fragment. Meanwhile the fragment manager has already restored the first one into the same container. The fix is to skip creation when supportFragmentManager.findFragmentById(binding.container.id) already returns a fragment.

I check the container rather than savedInstanceState because initViews probably has no access to the bundle, and the container check covers exactly the case that matters. A missing or wrongly typed model still leaves the container empty. A test should recreate the activity and confirm that the container holds one fragment with its original pageUrl argument.